The MBB request classes pass their route to MBBHttpRequestBuilder under inconsistent argument names (routePath, mbbEndpoint, connector), so they no longer match the builder's signature. They need to compile against one naming. DefinitionsRequest also needs to be visible outside its module, not internal.

Right now DefinitionsRequest is declared internal abstract and builds its GET request with MBBHttpRequestBuilder, passing mbbConnector, method, baseUri, and routePath set to mbbEndpoint.appendPath(endpointName). Authorization headers and query parameters are then applied. Across the codebase the same builder is called with routePath in some places and mbbEndpoint in others, and some call sites pass connector instead of mbbConnector. The builder's named parameters have settled on mbbConnector and endpoint, so any call site using the old names breaks at compile time. I rename the argument to endpoint here and do the same in every other request class. Positional arguments would hide the mismatch, but named arguments keep each call site readable and let the compiler catch future drift.

I also remove internal from DefinitionsRequest, the same way AlertViolationsRequest is being opened. Code outside the module probably subclasses or refers to it, and that needs checking. The request itself stays the same, so a test should confirm that a concrete subclass still builds a GET to mbbEndpoint plus endpointName, with the same headers and query parameters.